The public player-manager method that callers use to stop a window's recording is named restartStream, so it reads as if it re-opens the stream. Code that calls it, and the comments around it, are misleading. It should be named for what it does, stopRecord, with no change in behaviour.

In the connect handling of PlayerManager, when the selected window is recording or not playing, zoom is enabled on window 0. It then returns early if the connect falls within 1000 ms of its stored startTime. Otherwise it calls restartStream(selected). Callers elsewhere call it right after checking isWindowRecording(0), from the play button, on the replay control, and for each window of a page in PlayController. The calls guarded by a recording check suggest the method is really about ending a recording, and the comment in one presenter already talks about retrying, which is probably wrong. I rename it to stopRecord rather than add a wrapper, because a wrapper keeps the misleading name in use.

The signature keeps its int parameter, and the body, starting with the null check on playWindow, stays as it is. Every caller has to move over in the same change: PlayController, both PlaybackPresenter classes and CloudPlaybackPresenter. I also fix the comments that name the old method. A test should pin down that nothing changes in behaviour, in particular that a connect within 1000 ms of startTime still skips the call.